The adapters set view visibility with bare integers like 0 and 8. A reader has to remember which of them means visible and which means gone. We want these calls to say their intent plainly, so the attachment button and the loading indicators are easier to read and review, with no change in behavior.

In TicketAttachmentBinder, onParsed shows the attachment download button by calling setVisibility(0) on attachmentDl. It then sets the button's typeface and clickable-text color. The literal 0 is the value Android uses for visible, but nothing at the call site says so. The gallery image listener has the same issue: it hides its loading indicator with setVisibility(8) in both onLoadFailed and onResourceReady. I'll swap each literal for the matching named constant, View.VISIBLE for 0 and View.GONE for 8, and import android.view.View in each file.

I want the named constants and not a local helper or my own int constants. The framework already defines these values, and anyone reading Android code knows them. The compiled values stay the same, so nothing changes at runtime. The comment about the button only appearing after a successful parse still holds. A test isn't really needed, though a simple check that the button ends up visible after onParsed would confirm nothing changed. Other adapters probably still use bare visibility literals and need a look as well.